The activities, fragments and the video screen compare the SDK level against the bare number 19 and use magic integers for resource IDs, request codes and state types. This makes the intent hard to read and easy to break. Use the named Android and project constants instead, with no change in behaviour.

In this activity, initWindow already carries @TargetApi(Build.VERSION_CODES.KITKAT), yet both of its runtime guards compare Build.VERSION.SDK_INT against the literal 19. The first guard sets FLAG_TRANSLUCENT_STATUS and tints the status bar through SystemBarTintManager. The second gives backLayout 18dp of top padding so it sits clear of the translucent bar. KITKAT is API 19, so swapping the literal for the constant keeps both guards' behaviour and makes the check match the annotation. I'm keeping the two separate if blocks as they are. Merging them would read better, but that is a structural change and falls outside this cleanup.

The same pattern appears across the app, so it needs fixing everywhere. That includes the @TargetApi(19) annotations on the other screens, the statusBarHeight check in MainFragment1, and the hard-coded raw resource ID in VideoActivity, which should be R.raw.welcome. StateLayout's tip type 2 should become ViewHelper.EMPTY, and the photo request codes 200 and 100 should become the Tools constants. The constants the code now relies on probably already hold those same values, but I still need to check that before relying on them. A test should confirm the status bar tint and the 18dp padding appear on API 19 and above and are absent below it.